The sensor scene's methods have misleading names. `isPresenceAndDark` reads like a check for presence and darkness, but it reports whether both sensors are switched on. `isOffEnabled` and `isOnEnabled` look like queries, but they actually disable or enable the sensors. `activate` deletes the sensor. Callers such as the motion sensor list row and the rule scheduler read wrongly because of this. The methods should be named for what they do, with no change in behaviour.

Today `SensorScene.isPresenceAndDark` returns true only when both the presence wrapper and the light wrapper are on. `isOffEnabled` and `isOnEnabled` chain the two wrappers' disable or enable calls with &&. `activate` unlinks the current rule and then deletes the sensor through the bridge. In `MotionSensorTupleHolder`, the switch state, `toggleSensor`, and the delete dialog's positive click all call these names. The result reads oddly: "if presence and dark, call isOffEnabled," and "activate" sits inside a delete flow. I'm renaming them to `areSensorsEnabled`, `disableSensors`, `enableSensors` and `delete`. I'm not adding wrappers or deprecated aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so the bodies stay untouched. The && short-circuit in enable and disable stays as it is, and the delete callback with its progress dialog on a true result also stays. I'll update the comments that name the old methods, including the one in the dialog listener and the Javadoc that refers to `isOffEnabled`. Every caller has to move: `RuleScheduler` calls `isOnEnabled`, and other files probably call these methods too, which I still need to search for. A test should check that the switch reflects `areSensorsEnabled`, that toggling flips the state, and that delete still shows the wait dialog only when it returns true.